The resume-option list row does not take its item when set through the shared item id. Calling setVariable with BR.item returns false, so the row stays empty. The row, like the other list rows, should accept its item under the current id and show it.

Right now ListItemResumeOptionBindingImpl.setVariable accepts only variable id 6 as the item. setItem then calls notifyPropertyChanged(6). The other list bindings (mission, plan, settings dialog, group name) are moving the item id from 6 to 12 and onClickListener from 13 to 14. That probably means the BR ids were renumbered. Once that happens, a caller passing BR.item to this row gets false, setItem never runs, and the row shows nothing. The fix is to use 12 in both the check and the notification, and to update the comment so it names 12 as the item id. This row has no onClickListener branch, so nothing else in this class needs to change.

A test should inflate list_item_resume_option and set a ResumeOptionListItem through BR.item. It should assert that setVariable returns true, then run executePendingBindings and check that the row's text view shows the item's label.